The project is being moved onto one shared location for view lookup and observer helpers. The bind-phone screen still imports these helpers from their old places, so it falls out of step with the other screens. It needs to point at the consolidated ViewFinder and observer classes. Its binding and view model also need to be reachable from outside the class, as other files that now touch them require.

Right now BindPhoneActivity imports LambdaObserver from the activity package and ViewFinder from the views package. Across the project those helpers are being consolidated. ViewFinder now lives under util, the same as in AccountSetActivity, AboutActivity, TopicFragment, RegisterActivity and several others. CallbackObserver now sits directly in the activity package. The class name has changed, but I don't want to rename every use of LambdaObserver in this file. I'll import CallbackObserver under the LambdaObserver alias, the same way AccountSetActivity does. That keeps the body the same and changes only where the names resolve. Renaming each call site is the other option, but it would touch much more code for no gain in behavior.

The binding and viewModel properties are private. I'm dropping that modifier so they become public, which follows how AboutActivity now exposes downloadCallback and loadingDialog2. I expect listener or observer classes outside the activity read them, though I still need to confirm which ones. Nothing about how they work changes. The binding is still inflated lazily, and the view model is still scoped to this activity through ViewModelProvider(this).

The real check is that the module compiles. In particular, the aliased observer must keep the constructor shape this file calls. I should also open the bind-phone screen once to make sure observers still fire and every view is still found.